The view binding classes do not share one lookup helper. This panel binding imports a `ViewFinder` from a package named `binding`. Other bindings import `ViewFinder` from `bindings` or `bindingutil`. At least one binding also reads IDs from `R.ViewIds` instead of `R.id`. Because of these inconsistencies, the generated-style binding code is fragile, and the bindings may not compile or resolve consistently across the project. I want every binding, including the emoji tab panel, to use the standard AndroidX view-binding lookup, so they all behave like ordinary view-binding output. The required-view checks and their order must stay exactly as they are now.

Today `WwEmojiTabPanelBinding` walks six required children in order inside the `missingId` block. Those children are `ww_emoji_category_scroll`, `ww_emoji_category_strip`, `ww_emoji_content`, `ww_emoji_empty`, `ww_emoji_indicator` and `ww_emoji_pager`. Each one is fetched through `ViewFinder.findChildViewById(rootView, id)` and cast, and the walk breaks out at the first null so that `id` names the missing view. The problem is the helper itself. `ViewFinder` comes from a package called `binding`, while sibling bindings pull the same-named class from `bindings` or `bindingutil`. That makes it unclear which of these, if any, is the real implementation. AndroidX already ships `ViewBindings.findChildViewById` with the same signature and the same null-on-miss contract, and that is the helper real view-binding code uses.

Rather than pick one of the local `ViewFinder` variants and consolidate on it, I point everything at `androidx.viewbinding.ViewBindings`. That removes the question of which package is correct. It also matches what the ViewBinding interface these classes implement expects to sit next to. The swap is mechanical: one import plus each call site. The casts, the `id` assignments, the null checks and the field order stay the same, so the missing-view error still names the first absent child. A child whose ID exists but has the wrong class still fails on the cast rather than as missing.

The same replacement has to happen in the other bindings, such as the media view, mine center and gift popup bindings, plus others. The media view binding also needs its `R.ViewIds` references turned into `R.id`. A test should inflate a layout that lacks one child and check that the error names that child's ID. It should also check that a complete layout binds all six fields.